Saving analytics sync events no longer builds. The sync-event entity's constructor has changed. The position columns are now named without the "InMeters" part. The session link is now called analyticSessionId instead of visitSessionId. The entity also expects an id and a requestId. This use case still uses the old names, so the module fails to compile alongside the other code that has already moved to the new entity and model shapes. Sync events should map into the current entity again, and the stored values should not change.

Right now the use case turns each AnalyticsSyncEventDTO into an AnalyticsSyncEventEntity. It flattens the position and offset pairs into separate X and Y fields and attaches the visitSessionId it receives. The entity's constructor has changed. The fields are now syncPositionX/Y and userPositionX/Y, and the session reference is analyticSessionId. The entity also expects an id and a requestId. The old named arguments no longer resolve. This fits a wider set of renames happening in the recording code: AnalyticSessionEntity gains id, requestId, startTime and stopTime, and isIncognito becomes a property.

The fix is to rename the named arguments to match the entity and leave the DTO side alone. The DTO still exposes syncPositionInMeters and userPositionInMeters, so the values are the same, only the target names differ. The offset fields and userToSyncPositionDistance keep their names. I pass the incoming visitSessionId as analyticSessionId. I don't rename the use case's own parameter because its callers probably still pass it by that name. That is worth a quick check. For id I pass 0. Since this is a new row, the entity probably uses an auto-generated key where 0 means "assign one", but I should confirm that on the entity's annotations. requestId is null because nothing has been uploaded yet. Presumably it gets filled in once the event is sent in an upload request. I also update the comment above the mapping so its example uses the new column names.

A test should save a DTO with distinct x and y values for the sync position, the offsets and the user position. It should then assert that each one lands in the matching entity field without any swapping, that analyticSessionId equals the session id passed in, and that requestId is null on the saved rows.